The news screens can't build the encrypted request bodies they need. The presenters for channel management, news lists, news detail, collecting and rewarding all call into the request-parameter helper, but it only knows how to build the ad-related payloads today. We need payloads for each of these news calls so the channel, list, detail, collect and reward features can talk to the server.

RequestParam is an object of one-line builders, each wrapping EncryptUtil.encrypt around an EncryptUtil.Params instance. Today it covers things like requestGlNativeAdParam, which builds Params with just a device IMEI. NewsActionPresenter already calls requestNewsDetailParam and requestRewardParam, and NewsChannelPresenter calls requestSubmitChannelParam. I still need to check whether those calls currently resolve at all. The simplest fit is to keep the existing pattern and add one builder per endpoint rather than assemble Params in each presenter. That keeps encryption in one place and matches how the ad params are done.

I'll add builders for uid plus user status (read from UserPrefs, hence the new import), news/video channel ids, submitted news channel ids, news list (catId, newId, and pullState mapped onto the type field), news detail by id, collect (type, entityId, entityType) and reward (entityId, entityType). This relies on EncryptUtil.Params already having named, defaulted fields for all of these; I'll confirm that before building. Reusing type for both pull state and collect action is a server convention I should double-check. A test should encrypt each builder's output and, if there is a way to decrypt it, assert that only the intended fields are set.